The spring page transformer references the animation classes through unclear names from a `b1` package (`e_2`, `b_2.m`). Nobody can tell what is animated or how. It should use the ordinary AndroidX dynamic-animation spring API so the code is readable and builds against the real library.

When a page settles at position 0, `SpringPageTransformer` moves it to x = 50f. It then builds an `e_2(page, b_2.m, 0f)` object and sets damping 0.5f and stiffness 200f on its `spring`. That shape matches a spring animation that pulls the view's X property back to 0. The names give no sign of this, and they tie the file to a `b1` package rather than to androidx.dynamicanimation. I read `e_2` as SpringAnimation and `b_2.m` as the X property because of the constructor arguments and the `.spring.apply` use. I should confirm `b_2.m` really is X and not TRANSLATION_X, since setting `page.x` first suggests X.

The fix is to import `SpringAnimation` and `DynamicAnimation`, then construct `SpringAnimation(page, DynamicAnimation.X, 0f)`. The damping and stiffness settings stay as they are. The build needs the androidx.dynamicanimation dependency, which I still need to check in the module's Gradle file. Other uses of the `b1` classes elsewhere probably need the same swap. A test should check that a page reaching position 0 ends at x = 0 after the spring settles.